The token-refresh authenticator, like many other call sites, still matches refresh results against the in-house `w3.Either`, whose cases are `OutcomeSuccess` and `OAuthFailure`. The codebase is consolidating on Arrow's `Either`. This authenticator should work with that type and keep the same refresh behaviour.

Today `TokenRefreshAuthenticator` calls `authorisationRepository.refreshToken().blockingGet()`, which blocks the OkHttp thread because `authenticate` has to return synchronously. It then branches on `w3.Either`. On `OutcomeSuccess` it takes `result.value.accessToken`. On `OAuthFailure` it logs `result.error` together with the request URL and returns null. The repository is probably moving to Arrow's `Either`, and the same move is under way in the QuickView authenticator, the login and onboarding presenters and the term-deposit view models. That means the old case names will stop compiling here, so the import has to change to `arrow.core.Either` and the branches have to become `Right` and `Left`.

Failure should map to `Left` and success to `Right`, matching what the other call sites do, so nothing changes in behaviour. I keep importing `w3.error`, because `result.error` on a `Left` probably still resolves through that extension and not through Arrow's own `value`; this is worth checking while compiling. A test should stub the repository so it returns `Right` and `Left`, then check that the first yields the new access token and the second yields null with a log.